Callbacks in the share dialog and many other screens type their JSON response parameter as `com.alibaba.a.e`, a class with an unclear name. They should use fastjson's `JSONObject` so the code reads clearly, stays consistent, and compiles against the callback contract.

Today `ShareDialog` imports `com.alibaba.a.e` and overrides `CachedStringCallback.onResponse(int, e, String, int)` in the `shareInfo` call. The body ignores the result. Other callers follow the same pattern, sometimes with a fully qualified `com.alibaba.a.e` and sometimes with the short import. These include `CollectDetailPresenter`, `ModifyMobileGuideActivity`, `StatisticsReporter` and `PutOutPovertyPlanActivity`. The odd name hides what the parameter is. Once `CachedStringCallback` declares `com.alibaba.fastjson.JSONObject`, every override with the old type stops compiling or stops overriding.

I'll change the import to `com.alibaba.fastjson.JSONObject` and retype the `result` parameter. Keeping the import plus the simple name matches this file's existing style. The callback declaration and any remaining users of `com.alibaba.a.e` elsewhere still need a look so nothing is left behind. A compile check that every `onResponse` override still overrides is the main test. The empty body means share behavior should not change.